The device-search connection callbacks and several other callbacks across the app are hard to read. Log calls cast string literals to String for no reason. Toast calls cast their message to CharSequence and pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. I want these calls written the usual Android way, with plain arguments and the named duration constant. Behaviour must not change: the same messages, the same short toasts, and the same finish() calls on success and on failure. The cleanup should be consistent across the callback classes.

In the listener for DeviceSearchActivity, onConnectionFailed logs and toasts "Connection failed: " followed by the error's localized message, or the text "null" when the error is null, and then finishes the activity. onDeviceDisconnected only logs. onDeviceReady stores the device in MainActivity.connectedDevice, shows a success toast and finishes. If the device is null, it only logs an error. Each Log.e and Log.d call casts an already-String literal to String. Each Toast.makeText casts a String to CharSequence and passes (int)0. None of these casts does anything: String is a CharSequence, and 0 is the value of Toast.LENGTH_SHORT. They just add noise and hide what the code means.

I am going to drop the casts and use Toast.LENGTH_SHORT by name. I could instead pull the "DeviceSearch" tag into a constant or merge the two identical StringBuilder messages in onConnectionFailed. I'm leaving both alone, because this pass is meant to be purely cosmetic and those would change the structure. Some call sites elsewhere already pass 0 without any cast. Others, like SplashRunnable, have the same pattern, and one also carries casts inside getSharedPreferences calls. I'll apply the same treatment to those so the whole codebase reads the same way. Two of the other files in this pass also pick up an android.content.Context or an android.view.View import. Those probably still need a look to confirm each is actually used.

None of this changes behaviour, so no new test is strictly needed. If any test exists, it should still check three things: a failed connection shows a short toast whose text starts "Connection failed: " and then finishes; a ready device sets MainActivity.connectedDevice and finishes; and a null device in onDeviceReady leaves the screen open.